Calling collectExam or uploadExamDownloadCount on the exam service never reports back: whatever callback the caller passes is ignored, so the screen never learns whether collecting an exam or counting a download worked. Both calls should deliver their server result to the supplied callback.

In ExamServiceImpl, collectExam and uploadExamDownloadCount each take a ResultCallback, but they build their ApiRequest<BaseResult> with null in the listener position. The "collectExam" or "uploadExamDownloadCount" post goes out with collectExamId or examId, and the parsed BaseResult is dropped. Callers that wait on the callback to update the UI, such as toggling the collect label, hang forever. The fix is to pass callback into the ApiRequest constructor, as the parameter already exists and the request type supports a listener. Wrapping or reposting by other means would be pointless. The same null-listener pattern shows up in the logout path elsewhere. I'll fix that alongside, and other service methods probably deserve a look too.

A test should call collectExam twice and uploadExamDownloadCount once with one callback, then wait until three results arrive. It should assert that each result's code is "OK", which checks that every call reaches the caller.